The ObjectBox metadata classes for our entities implement EntityInfo through cryptic single-letter methods such as W(), X(), a0(), d0(), V() and Z(). They do not line up with the real EntityInfo contract: the database name and the id property are not supplied at all. RemindInfoMeta needs to implement the library interface under its real names, so the store can be built and queried and the code can be read.

Today RemindInfoMeta returns its cursor factory, id getter, property array, entity class, entity name and entity id through methods named W, X, a0, d0, V and Z. The comment on Z points to entityBuilder.e. The related classes in the model builder and DataManager call ModelBuilder, BoxStoreBuilder, BoxStore and QueryBuilder with similarly opaque names. The real EntityInfo API expects getCursorFactory, getIdGetter, getAllProperties, getEntityClass, getEntityName and getEntityId. It also expects getDbName and getIdProperty, which this class does not provide yet. So each method gets its library name. I add getDbName returning "RemindInfo" and getIdProperty returning the existing idProperty.

I keep every return value as it is, including the entity id 6. That id must still match the 6 passed to entityBuilder.id in registerRemindInfo and the lastEntityId in buildModelBytes, so I update the comment to name the id call. The other Meta classes and the model builder need the same treatment. It is worth checking that the rest of the callers are renamed too. A test should open a store, confirm that boxFor(RemindInfo.class) works, and confirm that getEntityId and getIdProperty match the registered model.